The image picker request code appears as a bare 1001 in several product fragments, both when launching the picker and when matching its result in onActivityResult. Define it once in the shared utils alongside the sign-in request code, so the two uses cannot drift apart and the value's meaning is clear.

In this photo book fragment, onActivityResult switches on requestCode, and the picker branch is keyed to the literal 1001. It reads "selectionList" from the returned intent. The same literal is used by the calendar edit page, the photo book edit page, the themed framed prints fragment and the mug fragment, both in startActivityForResult and in their result handlers. Nothing ties the sending side to the receiving side except that the number matches, and REQUEST_SIGNIN is already a named constant in com.dordetro.utils. So I'll add REQUEST_FILESTACK next to it with the value 1001 and import it wherever the literal appears.

Keeping the value at 1001 means behaviour doesn't change. I'll grep for any remaining 1001, including the comments that mention that number, and check it doesn't collide with REQUEST_SIGNIN. A test could pin that the picker result, delivered under the constant, still fills the selections.